The account interface's method names do not match what they return or do. For example, the main photo is fetched through a "birthday" getter, and the chat user name through a "city" getter. Callers read wrongly, so the names should describe the actual data and actions.

Today the AccountManager interface exposes names that mislead callers. MatchInteractorImpl gets its photo from getBirthday. DialogsInteractorImpl filters the other participant's name against getCity. Its match-loading path is gated on isBlocked and followed by reload. getPairsCount branches on isLoaded. Anyone reading those call sites would assume a blocked account or a city comparison. I am renaming each member to what it stands for: getMainPhoto, getChatUserName, getPurchasedSubscription, isMatchStartChatsSent, isMatchBrokenDeleted, markMatchStartChatsSent, markMatchBrokenDeleted and loadProfile. I am also rewriting the class comment to match.

The Kotlin implementation currently overrides these as val properties. Kotlin cannot override Java getX and isX methods with val properties, so I am converting those overrides to fun getX and isX. Call sites in DialogsInteractorImpl and MatchInteractorImpl need updating. ProfileInputInteractorImpl should call saveAccount instead of update. Other users of the old names probably exist and still need a look. Behaviour should not change. A test should confirm that getMainPhoto and getChatUserName return the stored values, and that the dialog flags gate loading as before.